When a track with no cover URL starts playing after one that had a cover, the now-playing screen keeps showing the previous track's artwork. The screen should fall back to the default cover, so listeners don't see art that belongs to a different song.

Right now CoverLoadTask.run asks CoverCache.getCoverUrl for the track's URL. If the URL is null or empty, it simply returns, and nothing reaches the screens. The last cover pushed through UpdateNotifier.updateCover therefore stays up. The fix is to make the no-URL path notify too, by passing null to updateCover. I'd rather use null as the "no cover" signal than build a default Bitmap in the task. The screen already owns the default resource, and applyCover is the right place to choose it.

For this to work, the receiving side has to accept null. CoverUpdateRunnable currently forwards only Bitmap payloads, so it also needs to let null through to PlayControlFragment.applyCover. I should check that applyCover really shows the default drawable when it gets null. A test should play two tracks that have different covers and confirm each one appears. It should then play a track with no art and expect circleImage to show the default audioplay_playhome_001 resource.